Several shared formatting and UI helpers (getTextLine, setEtFocus, changeContractSymbol2, dp2px, getMinScale, shareTg, and the multi-view click listener) are being moved from receiver-style calls to ordinary calls that take the value as an argument. The contract order detail screen still calls getTextLine the old way on its fee, filled price, filled amount, filled value, frozen and trigger price fields, so it needs to follow. The screen should show exactly the same text as before.

Right now the order observer fills tvContent3 with order.fee.getTextLine() and passes the getTextLine results for filledPrice, filledAmount, filledValue and frozen into NumThousUtils.getThous for tvContent4, 5, 7 and 8. The trigger price goes the same way into tvCfj. Other files make the same kind of switch: setEtFocus(mBinding.etPrice), changeContractSymbol2(bean.symbol), dp2px(50f), getMinScale(priceScale), and setOnExClickListener taking the views directly. So getTextLine is probably becoming, or gaining, a plain function that takes its value as the argument. This activity has to match, or it may no longer build once the helper changes. I'm only changing the call form. The fee keeps going through getTextLine alone, without thousands formatting, and everything else keeps its getThous wrapping. amount, profit via setColorAndValue2, the displayType branches and positionId stay as they are.

Not every extension is affected. setColorAndValue2 here, and getTextToString, wipeZeros and setBuySell elsewhere, stay receiver-style. I shouldn't convert calls the rest of the project hasn't moved. I still need to check how the new getTextLine treats null or empty input compared with the old extension, because some of these order fields may be nullable. A test should give an order with empty, zero and ordinary values for these fields and confirm the rendered text is unchanged. That includes the fee, which has no thousands separators, and tvCfj.